Test assertions on toast messages miss the message when the app shows a toast with its own custom view instead of plain text. The CreatePlanActivity validation test cannot check messages like "开始日期不能为空". Tests need one reliable way to read the latest toast's text, whatever kind of toast it is.

Right now the test reads the message with ShadowToast.getTextOfLatestToast(). That works only for toasts built from text. When the app builds a toast around a custom view, the text sits in a TextView inside that view, and the shadow probably has nothing to report. So I want a helper in AppFlow next to the other flow utilities. It takes ShadowToast.getLatestToast(), calls getView(), and looks for a TextView among the first-level children of a ViewGroup. If the view is a TextView itself, it uses that. If neither matches, it falls back to getTextOfLatestToast() so plain text toasts still work. A null toast gives a null view and goes to the same fallback.

I only look one level deep, which may need more if a layout nests its text deeper. Walking the whole view tree would cover that but seems unnecessary for now. In GuideCentreJobsTest, I replace both assertions with AppFlow.toast() and drop the ShadowToast import there. I also add AppFlow.idle() after the click, probably because the toast is posted through the main looper and has to run before the assertion. The test should pin both validation messages, "开始日期不能为空" and "必须从明天时间开始", and check that startTimeTv stays empty.